Coroutine bodies such as SendContinuation rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper that belongs to an unrelated passport-mapping area. Every suspend lambda should instead rely on the standard Kotlin result check, so that generic coroutine code does not depend on that module.

Right now SendContinuation.invokeSuspend calls PassportMappingKt.throwIfFailed(result) before asking ProfileSettingsBrick's router to navigate to AboutAppArguments with the PROFILE_SETTINGS entry point. So navigation happens only when the resume value is not a failure. The same call appears in many other continuations: the cache flush, the file remover, the chat state lambda, the refresh lambda and others. The name ties plain coroutine plumbing to passport mapping, which is misleading and couples things that should not be coupled. The standard library's ResultKt.throwOnFailure does exactly this job, so I use it directly and import kotlin.ResultKt in each file. I don't write a new shared helper for this.

Behaviour has to stay the same: a failure is rethrown before navigate runs, and a success returns Unit.INSTANCE. I still need to check that throwIfFailed really has no extra side effect. I also need to find any remaining callers before deciding whether to delete it. A test should pin down that a failed result throws and never navigates, and that a successful one navigates exactly once.